On a small screen the bid tab misbehaves once its grids hold more cells than fit. Tapping a 常用 or 已选 cell while some cells are scrolled off fails instead of highlighting the cell and acting on it. A failed area request leaves the loading dialog up for good. Opening the fragment without a preset search text also wipes out any search text that was set earlier. All of these should just work: taps on any visible cell, a dialog that closes on failure, and the earlier text kept when none is passed in.

Both grid click handlers in Fragment_bid, the 常用 one on area_project_gridviewscy and the one on area_project_gridviews, loop i from 0 to parent.getCount() and call parent.getChildAt(i). getChildAt indexes only the views on screen. Once the adapter holds more items than fit, getChildAt returns null for the later indices and setBackgroundResource throws. When the grid is scrolled, the lower indices also point at the wrong cells. I'll loop from getFirstVisiblePosition to getLastVisiblePosition and subtract the first visible position to get the child index. That way the position == i comparison stays in adapter positions. Off-screen cells have no views to reset. They get their look again when they are rebound, so I won't try to track selection for them here. BidSearchActivity has the same loop and needs the same fix.

In onCreateView, search_input.setText(input) runs after initView. So when the constructor got no text, input is null, and the call overwrites whatever initView restored from User. I'll set the text only when input is non-null. The area request's onFailure is empty, so the loadingDialog shown before the request is never dismissed. Dismissing it there is the minimal fix. Related fixes elsewhere: BieListViewAdapter has to create an area adapter when a recycled group row is bound for a new name, not only when the row is first inflated. Otherwise the last area on a small screen has no years adapter.

A test should run on a short screen, about h400dp, with more areas and 常用 entries than fit. It should scroll to the last area and check that its years load. Then it should tap a 常用 cell while others are off screen and check that it reaches 已选. It should also tap the last cell of the results' area grid after scrolling to it.